The firmware-version stage takes a device role but never uses it. It always asks for version byte 0xFF, so the bytes on the wire are 01 FF whatever role the caller passes. Callers that want the agent's or the partner's firmware version cannot get it. The request should carry the id of the role the stage was created for, so the agent query goes out as 01 00. This stage also has to keep working with the reworked shared stage base class.

Today the constructor stores `role` in the field but hard-codes the payload as {(byte) 0xFF}. `buildCommand` writes the payload length and then the payload, so every request is 01 FF and the role has no effect on what is sent. The fix is to build the payload from `role.getId()` in the constructor, next to where the role is already assigned. The request builder then stays a plain length-prefixed write and needs no role logic of its own. For the agent role this gives 01 00. A null role would now throw in the constructor instead of being silently ignored, so I should check that every caller passes a role. The response path does not change: a non-zero status still marks the stored command NotSend.

The shared stage base class is being renamed throughout the package. `TAG` becomes `stageName`, `commandGroup` becomes `packetType`, `pendingCommands` becomes `commandMap`, `buildCommand` becomes `buildRequest`, `handleResponse` becomes `onResponse`, and `sendCommand` becomes `sendPacket`. This stage overrides those hooks and has its own send helper, so it has to follow the rename or it will no longer compile or be called. I also need to update the comment in the request builder, because it still describes the old 01 FF bytes. A test should build the stage with the agent role and check that the queued command's payload is 01 00. It should also check that a different role's id appears in the second byte.